The ARM template entity classes that inherit property_definition's attributes keep them in fields named a0, a1 and a2. In setAll they check redefinition against a0$ and a2$. The geometric template's attributeId helper returns d0$. These names say nothing about which property_definition attribute they carry, so the code is hard to read and easy to get wrong. Give these fields and attribute handles descriptive names that make clear they are property_definition's name, description and definition (and id). Do this consistently across the inter-stratum feature template and its related template classes, and keep the behaviour exactly as it is.

Right now CInter_stratum_feature_template_armx reads block 9 of the complex entity value in setAll. It treats slot 0 and slot 2 as redefined attributes: it calls checkRedefine with a0$ and a2$ and does not read them. It reads slot 1 into a1 as a string. In getAll it writes a0 and a2 only when xim_special_substitute_instance is set, and otherwise tags those slots 12. It always writes a1. The null-reset branch clears a0 and a1 and unsets a2 through unset_instance. Nothing here is broken. The problem is only the opaque names. The Geometric template's layout comment has to say "a0, a1 and a2" to explain them, and its attributeId returns d0$.

I'm renaming rather than adding comments or wrapper accessors. The names belong on the fields and attribute handles themselves, which several classes share or inherit. The new names are propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, with propertyDefinitionNameAttribute, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute as the handles. They follow the existing pattern of frameOfReferenceAttribute and additionalContextsAttribute. The fields and handles are probably declared in a shared base, so the rename has to happen in the declaring classes and in every subclass together, or nothing compiles. That covers CPrinted_part_template_armx, CPrinted_connector_template_armx, CGeometric_template_armx, CUnsupported_passage_template_armx and any others that touch these names. The block index differs per class (7, 9 or 11), and I must not touch those indices.

Every branch has to stay the same. That means the special-substitute condition, tag 12 in the non-substitute case, unset_instance on the definition field, and reading the description as a plain string. A test should round-trip setAll and getAll on one of these entities. It should check that the description survives, that slots 0 and 2 come out tagged 12 when the special-substitute flag is off, and that they come out as the stored values when it is on. It should also check that the null path leaves all three fields cleared.